The feed screens and their Kotlin helpers need AppUtils to provide the app's preference store, a Glide request manager for a given context, and the feed database that the app has already opened. Today AppUtils only covers things like HTTP setup and MoPub ad adapters. Without these accessors the feed screens and shared adapters cannot obtain the settings, image loader or database they rely on.

AppUtils is currently a static helper holding HTTP client setup and a factory that wraps a recycler adapter in a MoPubRecyclerAdapter with its renderers registered. The new feed code calls into it. A Kotlin util file forwards getSettings and getRequestManager to AppUtils.getSettings and AppUtils.getImageLoader. The adapters take a RequestManager, so AppUtils also needs preference, image-loader and database accessors. Different callers use different names for the same thing, so I'm adding getPreferenceStore, getSettings and getPrefs, all returning PreferenceStore.getInstance(context). Likewise getImageLoader and glide both return Glide.with(context). Keeping the aliases is cheaper than renaming every call site.

For the database, the new code should not open a second instance. getDatabase(context, type) returns RssFeedDatabase.instance cast to the requested class. One edge case: if the graph hasn't opened the database yet, the static is probably null, and the method returns null rather than throwing. That part still needs a look. A test should check that each alias returns the same singleton, and that getDatabase returns whatever instance the test graph placed in RssFeedDatabase.instance.